Removing the timezone from an xs:time value with adjust-time-to-timezone and an empty timezone argument gives the wrong clock time. A time such as 10:00:00-07:00 should become 10:00:00, keeping its local fields, but today the result is shifted.

In adjustToTimezone, a null target with an existing m_tz currently returns subtract(m_tz, xcp, null). The test's note says a Time constructed as 17:00 with zone -07:00 prints as 10:00:00-07:00, so the object appears to store a UTC clock. To get the local time back, I have to undo that normalisation by adding the offset. Subtracting the offset moves it the wrong way: for -07:00 it gives 00:00 rather than 10:00. The fix is to call add(m_tz, xcp, null) and to update the comment so it describes keeping the local time. When there is no zone, the existing branch still returns this. The ±14 hour range check applies only to a non-null target and stays as it is.

The xcp out-parameter still carries the day overflow from the add. I still need to check whether callers such as the DateTime paths rely on its sign. The Date and DateTime removal paths probably have the same logic, and I should look at them too. The test should check that a negative-offset time prints 10:00:00-07:00 and, once adjusted to null, 10:00:00.